The money-saved figure since quitting is wrong. It multiplies the stored price by the whole days since the stop date and ignores how many cigarettes a day the user smoked. The price is for a pack of 20, so savings should scale with daily consumption. Otherwise every user sees the same amount whatever their habit.

Today getSavePrice in PreferenceManager takes info.mPrice straight from the settings and multiplies it by the whole days since mStopDate. It treats the price as a per-day cost. The price is really what a pack of 20 costs, which is how getUnitForSavePrice already reads it. So the daily saving should be mPrice / 20 * mDaySpend. I'll compute it that way so both methods agree, and I'll add a comment that points at getUnitForSavePrice. I'm leaving the day counting alone: whole days, 0 under 24 hours, negative for a future stop date. getSaveTime already uses the daily count, so it doesn't change.

The existing test in PreferenceManagerTest happened to pass because its numbers hid the bug. I'll switch it to 10 a day at a price of 5000 over 3 whole days, plus an hour, and expect 7500. That is half a pack a day, which separates the old formula, which gives 15000, from the new one. I'll adjust the save-time expectation to 3 * 10 * 5 minutes.